The enrollment screen still builds its service-URLs request with the old service callback and request types, while the rest of the app is moving to the shared REST library's service API. Move this screen onto the shared API so everything compiles against one consistent service layer.

PaymentPaylibEnrollActivity's startRegistration fires a ServiceUrlsRequest and passes an anonymous ServiceCallback from the service package, whose success and exception handlers take a ServiceRequest. Both handlers are empty, so nothing depends on the request argument. Other screens, such as the Paylib discover activity, the budget and categorize fragments and the P2P URL receiver presenter, are switching to ServiceListener and AbstractService from bfi.lib.rest.service. This screen has to follow them, probably because ServiceUrlsRequest now expects that listener type.

I am only changing imports, the type of the anonymous listener, and the parameter types of the two overrides. The method names onServiceFinishWithSuccess and onServiceFinishWithException stay as they are, and so do the empty bodies and the execute() call, so behaviour does not change. I should still confirm that ServiceUrlsRequest really takes a ServiceListener. A compile check is the real test here. If there is a test, it only needs to show that startRegistration still builds and runs the request without error.